In the settings screen, when a user turns on the alarm clock / clock-in reminder and the app asks for calendar write permission, granting that permission does nothing. The user has to toggle the switch again. The reminder should turn on right after permission is granted.

The settings activity already has a request code, CODE_WRITE_CALENDAR_PERMISSION, and a switchAlarmClock(Context) routine. Probably the toggle path requests the calendar permission when it is missing and then returns. Nothing in the activity listens for the permission result, so the user's grant is lost and the switch state never changes. I'll override onRequestPermissionsResult. It keeps the super call so fragments and the base class still see the result. It calls switchAlarmClock(this) only when the request code matches and the first grant result is PERMISSION_GRANTED. An alternative would be re-checking the permission in onResume, but that would fire on every return to the screen, not just after this one request.

There are edge cases. An empty grantResults array, which happens when the request is interrupted, must be ignored, so I check the array length first. If the user denies, nothing should happen. A test should check three things: a grant triggers the switch exactly once, a denial leaves the setting unchanged, and other request codes are ignored. I still need to confirm that switchAlarmClock does not itself re-request the permission in a loop.